The app-wide holder of runtime flags such as the brand's functionType and the default OTP expiry is called AppConfig2, and the shared activity base class is called BaseActivity2. Sitting next to AppConfig, these "2" names don't say what the classes are for. They should get descriptive names, and every screen should be moved over to them with no change in behaviour.

VerifyMobileActivity extends BaseActivity2 with its presenter type and reads two static fields from AppConfig2. It reads functionType to set the title to R.string.my_cse when the value is 2, unless the flow is forgot-password, which shows reset_password. It reads defaultExpiry when calculateRemaining on the SMS expiry throws, and builds a fallback CSEResult from it. None of that logic needs to change. Only the names are the problem. AppConfig2 holds mutable runtime state, not configuration, and BaseActivity2 is the app's base activity. I'm renaming them to AppState and AppBaseActivity rather than folding AppState into AppConfig, because merging the static config with runtime state would be a behavioural refactor, not a rename.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers VerifyEmailActivity (including the Javadoc that mentions defaultExpiry), EmailActivity, WebViewActivity, SDKLinkActivity, AccountActivity and probably more files elsewhere. In AccountActivity, ConsentResultObserver2 also becomes AccountUserInfoObserver, since it observes userResult. The generic parameter stays the same in each subclass. There is nothing new to test beyond a successful compile, plus checking that the my_cse title appears for functionType 2 and that the resend countdown falls back to defaultExpiry when expiry parsing fails.